Several main-screen tests find their dialogs by searching every dialog the test run has ever shown, or by taking the most recent one. They can pick up a dialog that belongs to an earlier screen, or a loading spinner instead of the popup under test. Some checks just sleep for a fixed time and then assert, including the "shown once a day" and "closed for today" checks. Those checks pass even if the server has not answered yet. Dialog lookups should be tied to the screen under test, and absence checks should only run once the app's pending requests have finished.

Today the test class has a private dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains a view with the given id. Other spots call ShadowDialog.getLatestDialog() directly: the "意外互助计划即将开放" notice and the customer-service list with "呼叫：400-000-0000". Both sources are process-wide. In a test that opens MainActivity twice, such as the service-code and arrears tests, a dialog from the first `main` can satisfy a lookup meant for `again`. The "latest dialog" may be whatever popped up last, which could be a progress dialog rather than the list I want to tap. Because dialogWith returns the first match in the list rather than the newest, it has its own ordering problem.

The absence checks are weaker still. They run main(...), call idleFor(500), then assertNull(dialogWith(...)). If the home request has not come back within that window, the dialog has not had its chance to appear, and the assertion passes for the wrong reason. A similar timing gap exists for the device report: the test reads data().devices.get("1") as soon as the Health tab text shows and asserts it is non-null. Nothing says the phone/version report has reached the stub server by then.

My plan is to stop using ShadowDialog in these tests. Lookups will go through shared helpers in the test base that take the activity. dialogOf(activity, id) should wait for a showing dialog owned by that screen which holds the id, and return the newest such dialog. With that, the separate waitUntil plus dialogWith pairs for the update dialog, the arrears reminder and the service code collapse into one call. The service code still needs its own wait, because the QR image's drawable loads after the dialog appears. shownDialog(activity, id) is the non-waiting form and may return null, so it fits the "not shown" assertions. For those assertions I replace idleFor(500) with waitForAnswers(), which should block until the stub server's outstanding answers are delivered and processed. The absence then means the app decided not to show the dialog. For the device report I wait until the entry exists instead of asserting it right away.

I considered keeping a local dialogWith and just reversing the loop to prefer the newest dialog, as TeamTest's copy does. That still ignores which activity owns the dialog, and each test class carries its own slightly different variant. One shared activity-scoped helper fixes both problems at once.

Several other places need the same treatment. The XPopup list sheet has no id of mine, so I look it up by com.lxj.xpopup.R.id._xpopup_list. The arrears test needs to keep the second MainActivity in a variable so it can be passed to shownDialog. The other test classes, including the account, order and team tests, lose their own ShadowDialog-based helpers and move to dialogOf or a dialogView variant. Where a test waited on "the latest dialog is not showing" for a spinner, it should ask the screen's loading dialog directly. The ShadowDialog import here and the dialogWith method go away.

The tests still have to pin down the same behaviour. The update dialog's title is "发现新版本 1.1.0" and its positive button starts a download. The service code pops up once per day, and the arrears reminder closes for the rest of the day, with today's date stored in MMKV. Dialing only happens after the CALL_PHONE permission is granted. The absence checks should now fail if the dialog shows up late, not just when it shows up within a fixed delay.